When the lightning search finishes, the devices it found are not carried forward. The done action stops the search, sends the user to the device list and closes the screen, so the user never gets a page of the found devices to bind them from. What is wanted: if the search found any devices, "done" opens the found-device page with those devices so they can be bound there. If nothing was found, it should behave as it does today. Either way the search screen closes.

Today DeviceLightningConfigPresenter keeps only scanDeviceList, a list of string ids, and uses it to count and place items on screen. For each found device it builds a DeviceScanConfigBean, fills in the id, name and icon, and passes it to view.showConfigItem. After that the bean is thrown away. finishSearch calls stopSearch, then view.onConfigStart, then view.finishActivity, so every path leads to the device list. The found-device page needs the beans themselves, not the id strings, and the presenter no longer has them by the time the user presses done.

I will keep a private foundBeans list and add each bean to it in the same callback that shows it. That way the list matches exactly what the user saw. Rebuilding the beans from scanDeviceList at the end would not work, because the ids carry none of the device data. In finishSearch, when foundBeans has items, I call ScanConfigFindDeviceActivity.start with a copy of the list, so later changes to the presenter's state cannot affect what the next page gets. When it is empty I still call view.onConfigStart. view.finishActivity runs in both branches. cancel must clear foundBeans together with scanDeviceList, so a cancelled search cannot hand stale devices forward.

The found-device page, its bind page and the helper that passes beans between pages are built alongside this, so I only need the start entry point. A test should check that a found bean, once start has been called, opens ScanConfigFindDeviceActivity. It should also follow the device from the group's add button into LightningDeviceBindActivity. Ideally a test on the presenter also checks that finishSearch with no devices found still goes to the device list.